Looking up the region for some Central Anatolian and Aegean provinces fails. If you pass "AFYON", "KONYA", "ÇANKIRI"/"CANKIRI" or "KARAMAN" to findWhichCityChoosed, no region is found and it throws IndexOutOfBoundsException. Other provinces resolve fine. The cause is that these names are stored with stray leading or trailing spaces, so a normal uppercase name without spaces never matches. These provinces should resolve to their regions the same way every other province does, given a plain uppercase name with no surrounding spaces.

findWhichCityChoosed compares sehir against the region lists exactly, with no trimming. When nothing matches, `found` stays empty and indexing it throws IndexOutOfBoundsException. A comment on CegeofProperty already admits the problem. " AFYON" is stored with a leading space in both the Turkish-letter and ASCII halves of that list. In Cicanadolu, " KONYA", " ÇANKIRI", " CANKIRI" and " KARAMAN " have the same issue. So a caller passing the ordinary uppercase name hits the exception for exactly these provinces.

I could trim or normalise the input inside findWhichCityChoosed, but that would not help. The stored strings themselves carry the spaces, so a trimmed "AFYON" still would not equal " AFYON". Trimming the stored side at comparison time would also work, but that leaves bad data in place for anything else that reads these lists. The data is the fault, so I'll clean the literals: AFYON in both halves of CegeofProperty, and KONYA, ÇANKIRI, CANKIRI and KARAMAN in both halves of Cicanadolu. The explanatory comment then goes away. The KDoc on findWhichCityChoosed drops "match the stored spacing" and just says uppercase with no surrounding spaces. It still throws on any unknown name; I'm not changing that here. The other region lists probably deserve a quick scan for the same padding, and any callers that added spaces to work around this should be checked.

A test should call findWhichCityChoosed with "AFYON", "KONYA", "ÇANKIRI", "CANKIRI" and "KARAMAN". It should assert that each returns the region the function reports for CegeofProperty or Cicanadolu, rather than throwing. It could also check that no entry in any region list has leading or trailing whitespace, so this cannot creep back in.